In the abstract Server class, the field that holds the QueryStatistics instance is named logMonitor, while its getter is getQueryMonitor. The mismatched name misleads readers into thinking it tracks logs. Rename the field to match what it holds, with no change in behaviour.

Server keeps several statistics objects as private final fields, all built from the same statisticsService in the constructor. Next to it sit transactionMonitor for TransactionStatistics and sessionMonitor for SystemCounterStatistics. The QueryStatistics one is called logMonitor, but the public accessor getQueryMonitor returns it. Probably the name is left over from an earlier role. It breaks the pattern of naming each field after the statistic it holds. Anyone searching for query monitoring inside the class won't find it, and anyone reading logMonitor would guess it is about logging.

The fix is to rename the field to queryMonitor and update its two uses, the constructor assignment and the return in getQueryMonitor. The field is private, so I'd rename it rather than add a new accessor or a comment. The getter's name and signature stay the same, so callers outside the class are unaffected. Subclasses can't see a private field either, though it's worth a quick search for reflective or string-based lookups of "logMonitor". No behaviour changes, so no new test is needed. Existing code that calls getQueryMonitor should keep compiling and get the same instance.